On the help and contact screen, the email and web buttons are wired to the wrong click ids. Email gets id 3 and web gets id 1, but the convention should be email 1, phone 2, web 3. The shared onClick dispatch works from that id, so a tap can run the wrong contact action. This layout variant and its sibling binding need to agree on the convention.

Right now this binding makes three w_2 callbacks with ids 2, 3 and 1 and stores them in mCallback4, mCallback1 and mCallback3. That naming hides which id each field holds. When the guard `_min != _labelValue` passes, emailButton gets id 3, phoneButton id 2 and webButton id 1. The sibling binding is moving to email 1, phone 2, web 3, and the superclass constructor is reordering its view parameters to web, phone, email. If I only change the sibling, the two layouts would disagree.

I'll make each field name match the id it carries: mCallback1 for id 1, mCallback2 for id 2, mCallback3 for id 3. The stray mCallback4 becomes mCallback2, and I'll attach email→mCallback1, phone→mCallback2, web→mCallback3. Swapping only the setOnClickListener calls would also work, but it would leave the names misleading. The guard stays as it is. I still need to check the positional arguments this class passes to the reordered superclass constructor, and confirm that the id-based click dispatch treats id 1 as email and id 3 as web. A test should tap each button and check the id it dispatches in both layout variants.